When a quest needs a plug-in that is missing (for example a 'money' quest without Vault), opening the status view should switch that quest off just as the get command does. A player without edit rights should then see the "No active quests!" message and no menu at all, never the quest editor. Separately, the quest-status lookup that other plug-ins call fails on a quest whose mission is still empty, when it should just report that the quest cannot be shown in a menu.

Today the integrations test only covers the get command switching off the Vault-dependent 'rich' quest and the 'guard' region quest. The status view reaches the same menus, and they call openEditQuest for a quest whose plug-in is missing. Nothing there checks smartquests.edit, so an ordinary player could be handed the editor. The menu also saves quests.yml, and the reload that follows unloads online players' data. countActive then reads Events.dataPlayer for that player and probably gets null. I want openEditQuest to return early unless the online player has smartquests.edit. countActive should load the player's data again through joinLeft when it is missing, as openGui does. I prefer this to skipping the save or the reload, because the quest really must end up disabled on disk.

In getQuestStatus, dependenciesMet is only filled when a mission section exists. With an empty mission the canShowInGui check unboxes a null. Such a quest can never appear in a menu, so reporting false is the honest answer rather than throwing.

The test should start Anna with default-all-active off and gui-status enabled. It turns 'rich' back on in quests.yml, reloads, and activates it for her from the console. After she gets smartquests.status and runs "quests status", it checks three things. Her last message is "§cNo active quests!", her open view is still "Crafting" with no editor, and quests.rich.enable is false again. For the API, the test writes a 'plain' quest that is enabled but has an empty mission, reloads, and asserts that canShowInGui comes back false.